Several network methods in the HTTP helper layer have misspelled or truncated names: one register method, a forget-password API method, and the wallet, phone, operator and contact fetchers. They are awkward to find, hard to search for, and break the "fetch…" naming that the rest of the interface follows. The names should be spelled correctly and follow that convention across the HTTP helper interface, its Retrofit and DataManager implementations, the Retrofit API interface, and every presenter that calls them. Requests and responses must not change.

Today `HttpHelper` declares `fetchRegiteredInfo`, `fetwallet`, `fetchPhpne`, `fetOperator` and `fetContact`. Both `RetrofitHelper` and `DataManager` implement it. `RetrofitHelper` forwards each call to `apiService`, and `DataManager` forwards to `mHttpHelper`. On the API side, `MainApis` has `fetOperator` under `@POST("personal/operatorList")` and `getchforgetInfo` under `@POST("personal/forgetPassword")`. Nothing is broken at runtime. The names are just typos, and they make the code harder to search and read.

Retrofit builds each request from the annotations (`@POST`, `@Field`), not from the Java method name. So I can rename the interface methods and keep the paths and field names exactly as they are. That means renaming inside `HttpHelper`, `RetrofitHelper`, `DataManager` and `MainApis` together, keeping every signature, parameter order and generic type unchanged. Because `RetrofitHelper` and `DataManager` both implement `HttpHelper`, a rename in one place without the others will not compile. That makes the compiler a good check.

Callers need updating too. `LoginPresenter` uses `fetchRegiteredInfo`. `LocationPresenter` calls `fetwallet` twice, once in `sendAuthStatus` and once in `fetchDriverAuth`. `MainHomePresenter.fetchAuthStatus` also calls `fetwallet`. The explanatory comments in these presenters and the Javadoc in `RetrofitHelper` name the old methods, so they should follow the new names. Callers of the phone, operator and contact methods probably live in other presenters, and those still need a look. A clean build is the main test. If there are request-level tests, they should still confirm that the operator and forget-password calls hit the same paths with the same form fields in the same order.